A Pentaho job that loops back to an earlier entry, such as a retry where a wait entry hops back to a check, is not modelled correctly when the repository is imported. The returning hop should become a link to the existing step, and that step should not be processed a second time.

ModelBuilder follows hops from START through a job's entries and turns each one into an activity step in the MIRDiModel. A cycle is probably where this breaks. Reaching an entry that has already been handled either walks it again, which can repeat without end or build duplicate steps, or drops the back hop, which loses the loop. The fix I want is to remember which entries have been walked. A hop to one of those entries should only add a link to its existing step and stop there. Skipping visited targets entirely would be simpler, but the returning link would vanish and the loop would no longer show in the model.

Edge cases I need to cover are an entry that hops to itself, and two hops that end at the same entry. A test needs a small retry.graphml fixture with START, check and wait. It should assert that check has two predecessor references, one from START and one from wait, and that wait has exactly one. Those counts catch both a missing back link and a duplicated link.